The SDK looks up the application Context through several unrelated holders: `app.ContextHolder`, `sdk.SdkManager` and `i5.AppContext`. It also calls `AuthInfoUtils.getPackageName2()`. Code should read the Context from one shared place, so that SDK classes stop depending on separate, differently named context sources.

In ResultUploadRequest, the code that fills in device info reads the Context from `app.ContextHolder`. It then asks the PackageManager for the package info of `AuthInfoUtils.getPackageName2()` and stores its `versionName` as `sdkVersion`. AuthInfoUtils itself is moving onto `AppContextHolder`. Its plain `getPackageName()` returns the holder context's package name. LogUtils, AuthPreferences and the new entry points use the same holder. If this class keeps the old `app.ContextHolder` import and the `getPackageName2()` call, it stays tied to a context source the rest of the SDK is dropping. It is probably also calling a helper that may no longer exist.

The minimal fix is to import `com.frame.compiler.utils.AppContextHolder` and take the Context from it. I would call `getPackageName()` instead of `getPackageName2()`. I don't want to add a bridge that keeps the old holder alive. The `NameNotFoundException` handling stays as is. One edge case: `AppContextHolder.getContext()` must be set before this runs, or it throws a null dereference. Other files that still import `app.ContextHolder`, `sdk.SdkManager` or `i5.AppContext` need a look. A test should check that `sdkVersion` equals the host app's `versionName` once the holder is set.